The login view model reads the stored accounts through `accountManager.accounts`. It needs to work with the account manager's current API, which exposes accounts through a method call. The goal is for it to compile again and keep its behaviour: the initial-login check, and the list of account UUIDs reported to the reach tracker on activity start and stop.

`LoginActivityViewModel` uses `accountManager.accounts` in three places. `isInitialLogin()` returns true when that list is empty. `onActivityStart` and `onActivityStop` map the list to `accountId.uuid` and pass it to `reachTracker`. The account manager now probably provides accounts only through `getAccounts()`, and likewise `getDefaultAccount()`, so property-style access like `.accounts` may no longer resolve. Other callers, such as the login validation and the unverified-login use case, are moving to explicit getters in the same way. I switch each use here to `getAccounts()` and leave the surrounding logic as it is.

I am not adding a Kotlin property wrapper or an extension that would bring `.accounts` back. That would hide which API is real and run against the direction the other callers are taking. Behaviour should not change, since each call still reads the current list at the time it runs. Still, `getAccounts()` should be checked to see whether it does more work than the old property, given it is called inside `viewModelScope.launch`. A test should pin down that `isInitialLogin()` is true only for an empty account list, and that the tracker receives exactly the stored account UUIDs.